In the membership payment screen, tapping the privacy policy, user agreement or membership agreement links does nothing. Each link should open the matching agreement web page, using the URL the view model's current state holds at the moment of the tap.

Right now MembershipCenterTextProvider picks one of three URLs by its type: 0 for privacy policy, 1 for user agreement, anything else for membership agreement. It gets there by reaching into the view model's `state.delegate`, casting it to MutableStateFlow, and reading public fields on MembershipCenterUiState2. That relies on how the state is stored inside the view model. Other callers, such as the click listener, already go through `getState()` and cast `getValue()`. Meanwhile MembershipPaymentFragment passes empty lambdas to `addAgreementLink`, so the three spans are dead.

I'll make the provider read `getViewModel().getState().getValue()` and use the getters `getPrivacyPolicyUrl`, `getUserAgreementUrl` and `getMembershipAgreementUrl`. That matches how the click listener and the state updater now read the UI state through accessors. I'll keep the type switch rather than split it into three classes. Then in the fragment, each span will call `requireContext().openWebPage(MembershipCenterTextProvider(this, n).invoke() as String)`, with n being 0, 1 or 2. The URL is read at click time, so it follows later state updates.

A test should check that each link opens the URL for its own type. It should also check what happens when the URL is empty or missing, since `openWebPage`'s handling of that probably still needs a look.